Iterating over a Jackson node's field names currently copies the iterator into a throwaway list just so it can be streamed. The field names should be streamed directly, with the same behaviour as today. This avoids the needless allocation and reads more plainly.

In the CORS handling of SwaggerSchemaParser, `corsPolicy.fieldNames()` returns an Iterator. The code wraps it in `Lists.newArrayList(...)` only to call `.stream()`, which builds an intermediate list that nothing else uses. The same pattern sits in ObjectNodeSorter, and probably elsewhere. Guava's `Streams.stream(Iterator)` turns the iterator into a sequential stream without the copy. Using it keeps the code on a library the project already depends on, and it reads more clearly than building a Spliterator by hand. The import changes from `Lists` to `Streams`, so I need to check that nothing else in the file still uses `Lists`.

The one behavioural difference is laziness. The stream now reads the node's iterator while the stream runs. If the `forEach` body changed `corsPolicy` itself, iteration could break. Here the body only calls `corsPolicy.get(f)`, which is a read. In ObjectNodeSorter, results go into a new node, so the source is not mutated there either.

Existing tests should show that every CORS field is still processed in its original order. For the sorter, equal-comparing names should keep their original order, because `Stream.sorted` is stable.